When the live TV channel update runs, the channel list only jumps to the new position without focusing that row. The branch that should bring the selected category into view scrolls the channel list instead of the category list. Both lists should scroll to the right row and focus it, so remote-control navigation starts from the visible, selected item.

Right now ChannelUpdateRunnable handles its channel-position case by posting a bare scrollToPosition on binding.fsChannelList. Nothing focuses the row afterwards. In its default branch it posts PositionScrollRunnable with code 1 on binding.channelList, but it passes intValue, which is the category position there. So the category list is never scrolled, and the channel list moves to an unrelated index. PositionScrollRunnable already covers both flows: codes 1 and 3 scroll, then post code 2 or 4 to focus the same position. I also want it to work on categoryList rather than fsCategoryList, so it targets the lists the activity now drives.

My fix is to reuse that runnable. The channel case posts code 1 with position on channelList, which scrolls and focuses the channel. The default branch posts code 3 with intValue on categoryList. I keep posting rather than running directly, so the scroll still lands after the adapter change is processed. Code 3 focuses only after a delayed post of 80L. If the target row is not laid out by then, the holder is null and focus is silently skipped. Intrinsics comes from app.kotlin now, which matches PositionScrollRunnable. A test should check that a channel update leaves the channel row at that position focused, and that a category update scrolls and focuses the category list, not the channel list.